The main tab screen still depends on the older utility layer: the old toast, dialog, executor, duration-tracker, network and string helpers, the old tab config request, and the old permission helper calls. Those helpers are being retired across the app, and other screens are moving to the shared replacements in the same pass. The main tab should use the current helpers throughout so it keeps building once the old ones are gone. Its behaviour should stay the same: the startup toast, the address-change and location dialogs, storage and location permission handling, start/stop tracking, the tab icon loading, and exit cleanup.

Today the main tab activity pulls in the old helpers. It uses TaskExecutor, DurationTracker, DialogHelper.AlertDialogBuilder, ToastUtils, the core.util versions of NetworkUtils, StringUtils and ViewUtils, DataManager, JsonRequest5, and StatusBarUtils2 and UrlRouter from com.dangdang.utils. Its callbacks are small listener classes such as MainTabCallback, ConfigRequestCallback, TabConfigCallback, TabIconLoadListener and the five arrow/back/top loaders, each built with the activity. The other screens in this pass already import CommonDialog, ToastManager, BackgroundExecutor, com.dangdang.utils.NetworkUtils and com.dangdang.business.util.StatusBarUtils2, so this file should follow the same mapping and not invent one of its own.

Most of the work is swapping names one for one. ToastUtils.with becomes ToastManager.with. The dialog builder becomes CommonDialog.CommonDialogBuilder, and setMessage and the two buttons stay as they are. The background job goes to BackgroundExecutor.getInstance().execute with a DeviceInfoUploadTask. DurationTracker start and stop become Countly onStart in onStart and onStop in onStop. The comment says these two calls must stay paired, so I keep them in exactly those two lifecycle methods. The tab request class becomes BottomTabRequest, and it keeps the same setShowLoading(false), setShowToast(false) and asyncJsonRequest calls. On the MainTabHost the listener type changes from OnTabSwitchListener to OnTabChangeListener, so both the field type and the setter call change with it.

The permission calls need more care. requestPermissions becomes requestPermissions2, and getStoragePermissions becomes storagePermissions. The location request now passes PermissionUtils.codeFive where it used codeLocation. I still need to check that nothing else was branching on codeLocation, because onRequestPermissionsResult only looks at codeSix. The settings and rationale dialogs in that handler become showSettingDialogWithListener and showRequestDialogWithListener, with new callback classes and the same arguments. The returnedFromSettings path in onResume still checks updatePending plus storage permission before calling requestVersionInfo(pendingUpdate), and I keep it that way.

Exit cleanup appears in two places: onDestroy and the exit branch of the new-intent handling. DataManager.clear becomes ImageUrlManager.scheduleCacheCleanup, DDApplication.release becomes clearRecentData, launchTime becomes timestamp, and exit becomes exitApplication. A scheduled cleanup is probably not the same as an immediate clear, so I should check that nothing right after it still expects the old data gone. HWSPackageHelper.init becomes handleFirstInstall.

The listener classes that used to reach into the activity now take package-level static entry points. refreshTabIcons forwards to onTabIconLoaded, applyTabs forwards to onTabConfigLoaded, and onPermissionDismissed forwards to dismissOptionalUpdate. These are probably meant for the renamed callbacks, so they can call in without widening the instance methods. Some new names are unclear. In the location dialog the "拒绝" button gets LocationPermissionDialogListener and "同意" gets PermissionDeniedDialogListener, and from the names alone those read the wrong way round. I need to open both classes and make sure each button does what it says. The same goes for DismissDialogListener and DismissAndRefreshListener on the address dialog.

Testing should check that the activity builds with none of the old imports left. It should also check that the agree and deny buttons on the location dialog each lead to the right outcome, that a storage denial with "don't ask again" shows the settings dialog and any other denial shows the rationale dialog, that coming back from settings with storage granted resumes the pending update, and that Countly start and stop happen once each per visible period.